The profile settings screen still calls the push manager, the user model, the event bus, the app utilities, the alert dialog builder and the snackbar through short single-letter names and packages whose meaning is unclear. Neighbouring screens already use the named APIs, such as the push manager in `api`, the utilities in `util` and the greenrobot event bus, so this screen no longer matches the rest of the app and is hard to read or change. It should build against those same readable APIs. Loading the profile, editing the birth date, saving, the error dialog and the sticky event handling must all behave exactly as they do now.

Today the fragment shows a non-cancelable progress dialog and fetches the profile with `PushManager.b().c(...)`, passing a `GetUserProfileRequest` and a handler. Saving works the same way with an `UpdateUserProfileRequest`. The birth date picker builds a "%d-%02d-%02d" string and saves only when it differs from `user.getBirthdate()`. The error dialog is built with `.r`, `.h`, `.d(false)`, `.n(...)` and `.t()`, and its single button finishes the activity. The bus is attached in `onResume` with `q(this)` and detached in `onPause` with `u(this)`. A handled profile event is cleared with `s(event)`, and a failed save shows a snackbar through `.W()`.

The problem is the names, not the behaviour. Other screens already import `api.PushManager`, `util.AppUtils` and `de.greenrobot.event.EventBus`. This fragment still points at packages like `b8`, `f8`, `l6` and `y7`, so it is out of line with the code around it. I want each call mapped straight to its named equivalent. I don't want thin wrappers that keep the old letters alive, because that would hide which bus and which dialog API are really in use.

The mapping has to keep the meaning, and the event bus is where a mistake would hurt. `q` in `onResume` must become `registerSticky`, not plain `register`. The profile result arrives as a sticky event, which is later cleared with `removeStickyEvent`. If the response lands while the fragment is paused, for example during a rotation, a plain registration would miss it and the non-cancelable progress dialog would never close. `u` pairs with it as `unregister`. On the dialog, `d(false)` becomes `setCancelable(false)` and `n` becomes `setPositiveButton`. That keeps the single button whose click finishes the activity, which fits the rule that this screen cannot work without a loaded user.

The user model moves to the type from the `model` package, so the field, the cast in `onCreate` from the saved-instance `"user"` entry and every birth date access change together. The getter and setter become `getBirthDate`/`setBirthDate` in the date picker, in the summary refresh and in the click listener. The saved-state key stays `"user"`. I still need to check that the new model type is Serializable and that `UpdateUserProfileRequest` accepts it in its constructor. I'll leave the `c8` event and `d8` handler imports alone, but I should confirm that the handlers still post the events this fragment subscribes to. `AppUtils.isNullOrEmpty` keeps its name and only its package changes.

A few edge cases stay as they are. The date comparison still avoids a save when the same date is picked again. The snackbar still formats the server error code into `error_save_profile`. The crash log message before the dialog is shown is unchanged. The other screens are being converted at the same time, and I expect their bus and dialog calls to follow the same mapping so the whole app registers against one bus.

A test should check several things. A `GetProfileEvent` posted before `onResume` is still delivered after resume and then removed from the sticky store. After `onPause` no events arrive. Picking the stored date triggers no request, while a different date stores "yyyy-MM-dd" and sends an update. The error dialog cannot be cancelled, and its button finishes the activity. A profile restored from saved state skips the network fetch.